The region-picker popup passes back only a position index and a display string when an item is picked. Callers need the picked region's id together with its name, and the popup should be able to show levels of region data, not just string lists.

Right now LocationPopup.show takes a position and a List<String>. It binds them into the adapter with a callback that hands (index, pickedInfo) to ItemPickListener.onItemSelected and then dismisses. That works for plain strings. But a province/city/district picker needs the id of the chosen region to fetch the next level, and an index into a string list can't give that. Callers would have to keep a parallel list to map the index back.

I'll change show to take a level and a raw List. I'll call the adapter's updateData instead of bind, and its callback will report (id, name). ItemPickListener.onItemSelected becomes (int id, String name), and onItemPicked forwards those two values before dismissing, as it does now. The adapter has to gain updateData with the new callback shape. Every ItemPickListener implementation and show caller needs updating too. That is probably the location-selection screen, which still needs a look.

The list is untyped, so the adapter must handle each level's element type itself. A test should confirm a pick delivers the right id and name to the listener before the popup dismisses.